The document list's helper classes no longer line up with the main screen. The filter dropdown, the row-tap handler and the other listeners expect the screen to expose the shown and full document lists, a way to skip a filter pass, the list header and the details dialog. As things stand they cannot reach these, so filtering, bunch selection and opening files break. The options menu's share, rate, feedback and more-apps actions also go through unclear single-letter calls. The listeners should work against the main screen again, and those app actions should have readable names shared across screens.

Right now MainActivity keeps displayedFiles and allFiles as raw ArrayLists. Its details dialog is private, and it keeps no reference to the list header it inflates when adState becomes 1. Share, rate, feedback and more apps go through a helper called p with methods a, b, c and d, whose meaning is unclear from the call sites. The listener classes in the package are being rewritten against this activity. The filter listener reads and writes activity.skipFilter and rebuilds displayedFiles from allFiles. AppItemClickListener calls displayedFiles.get(pos).getName() and getPath() without a cast. That only compiles if the lists are typed, so I make both ArrayList<DocumentItem>. This is cleaner than adding casts in every caller.

Next I add what the listeners reach for. skipFilter is a package-visible boolean that starts false. headerView is assigned right after addHeaderView in the adState=1 branch. In every other case it stays null, and that null is how I tell "no header" apart. I add refreshHeader(View) to fetch a fresh ad for that header. It returns at once on null. Otherwise it takes adView out of adContainer and asks it to load a new request. The refreshHeader comment says AdLoadedListener puts the view back once loading succeeds. I still need to check that it does, because a failed load would leave the header empty. showDetailsDialog drops private so that a listener in the package can open it, probably the long-press handler. It still needs a look to see who actually calls it.

For the menu, I replace p with MenuActionHelper. Its methods are named shareApp, rateApp, sendFeedback and showMoreApps. The same helper backs the settings feedback row and the more-apps list, so one class builds the store link and the feedback mail for everyone. I considered leaving p alone and only adding comments. But the settings screen and the more-apps list also need these actions, so readable names in one shared place are worth the rename.

Edge cases: AppItemClickListener subtracts adState to turn adapter positions into list indexes. That is only right if adState matches the number of header views. It is 1 when the header is added, and the other cases need checking. A test should pin down a few things. With no header, a tap on row zero opens the first displayed document. With the header, the offset is one. Filtering to pdf keeps only pdf items while allFiles is left intact. The bunch-select counter shows "selected/total" over displayedFiles. Each menu item launches its intent, and refreshHeader does nothing when headerView is null.